The game is meant to get harder as the level rises, but it barely does. From level 10 upward the time reduction stays at the same small step forever, and levels 5–9 behave exactly like the first levels. The reduction should grow with each tier of levels up to 35 and beyond, so later levels actually feel faster.

Right now intReduceMillisecond is set by a standalone check for level 5 or more, which assigns 4. That is followed by a separate chain that tests level 10 or more first, then 15, 20, 25, 30 and 35 as else-ifs. Any level of 15 or more already passes the first test, so every branch after the 10 branch is unreachable. The trailing else also overwrites the 4 with 2 for levels 5–9. In practice there are only two values: 2 below level 10 and 5 from level 10 on.

I want one if/else-if chain ordered from the highest threshold down: 35 gives 30, then 30, 25, 20, 15, 10 and 5 give 25, 20, 15, 10, 5 and 4, and anything lower gives 2. With that order the first match is always the highest tier that applies. An ascending order with lower-bound checks would keep the same shadowing problem. Keeping the thresholds and values as they are preserves the intended curve. Tests should check boundary levels 4, 5, 9, 10, 14, 15, 34 and 35, plus one level well above 35. I still need to check how intGameTime is reduced with this value, because larger steps at high levels may drive it below zero sooner.